The onboarding overlay's highlight animation depends on a helper with an unclear name, `a.b`, from the `com.microsoft.clarity.o` package. Nobody can tell what it computes, and the layout is tied to a package outside our own code. The same helper class is used across many screens. We want these helpers to live in our own utilities under readable names, with the animation behaving exactly as it does today.

In `OnboardingLayout`, the `ValueAnimator` update listener takes the animated fraction. It sets each edge of `rectF` through `a.b(to.x, from.x, progress, from.x)` and then calls `invalidate()`. From the arguments, this is probably a linear interpolation, (to − from) × progress + from. The name says nothing, though, and I want to confirm that formula before relying on it. The fix is to point the import at `com.bratero.android.utils.SharedHelpers` and call a method named `interpolate`. I keep the same four arguments in the same order so the result cannot change. Inlining the arithmetic here would be simpler for this file alone. But the same class also supplies `f` (intent building with logging) and `m` (string concatenation) in many other files. One shared home, with `loggedIntent` and `concat` beside `interpolate`, lets every caller drop the old import.

Every remaining reference to `com.microsoft.clarity.o.a` in the project still needs a look before that package can go. A unit test should fix `interpolate` at progress 0 (returns from), 1 (returns to) and 0.5 (the midpoint). It should also check a case where to is less than from, since the edges can shrink as well as grow.